ChannelActivityHelper has two small cleanliness problems. The singleton holder class has a confusing, misleading name. The activity tracking list is filled with raw WeakReference instances, which causes unchecked-type warnings. I want this tidied so the class reads clearly and compiles cleanly, with no change in behaviour.

ChannelActivityHelper uses the lazy holder idiom. get(), which is marked @KeepIt, returns a static final instance_ held in a private nested class called HackedActivityHelperHolder. The word "Hacked" is unclear and says nothing about what the class is for. I want to rename it InstanceHolder, which states its purpose. The class is private, so the only reference to update is get(). Lazy, thread-safe initialization stays the same because only the name changes.

In onPreCreate, the code adds new WeakReference(self) as a raw type to mActivities, which is declared as ArrayList<WeakReference<Activity>>. That raw use is probably what produces the unchecked warning. Using the diamond form lets the compiler infer WeakReference<Activity>, so behaviour is identical. I'm not adding tests beyond checking that get() still returns the same instance on repeated calls and that the build has no new warnings. This is the same kind of cleanup as the redundant getInstance() calls being dropped inside LazyDevice.